When an item is clicked in the delineation privileges screen, the presenter calls the view's navigateToSummary while still running on the background coroutine context. View navigation has to happen on the main/UI context. Otherwise navigation can crash or misbehave.

In onItemClicked, the work runs inside withContext(coroutinesContextProvider.backgroundContext). That block finds the delineation privilege whose subspecialtyId matches itemId, resolves employerId, and calls getPrivilegesInteractor. It also calls view?.navigateToSummary(delineationPrivilege) at the end of the same block. So a UI call runs on a background dispatcher. The outer launch probably runs on the presenter's main context, which is where view calls belong.

I'll make the withContext block return the selected ViewDelineationPrivileges? instead of navigating inside it. The early exit for a missing subspecialtyId becomes return@withContext null. After the block, on the launch context, I navigate only when the result is non-null. That keeps the existing "no match, no navigation" behaviour. I could wrap just the view call in a nested withContext to the main context, but returning a value keeps background work and UI work clearly apart. Exceptions thrown in the block, such as the missing employerId, still reach handleException. A test should check that navigateToSummary runs on the UI context with the matched privilege, and never runs when nothing matches.